The smart oral evaluation screen builds its evaluation and recorder settings directly from the Tencent SDK's stock parameter classes. We need this screen to use the app's own project-specific parameter objects, so that behaviour configured at the app level applies here too. Everything the screen sets today, including session setup, retry handling and fragment recording, should keep working as before.

Right now SmartOralEvaluationActivity creates a plain TAIOralEvaluationParam and a plain TAIRecorderParam. It then fills in fields such as context, sessionId, appId, retryTimes, fragSize and fragEnable before passing them to the SDK. The app already has OralEvaluationParam and OralRecorderParam in com.beldavex.live.utils, which are probably subclasses carrying our own defaults or overrides. Because this screen instantiates the SDK base classes directly, it bypasses whatever those classes add. I still need to check what they actually change.

I plan to swap only the constructors and keep the declared types as TAIOralEvaluationParam and TAIRecorderParam. That way the field assignments and the SDK calls further down stay the same and still compile, assuming the app classes extend the SDK ones. The only other edit is adding the two imports. One thing to confirm is that the subclasses' constructors don't set defaults that the fields assigned later in this method silently override, or the reverse. A test should check that a started evaluation still gets the sessionId, retryTimes and fragment settings this method assigns.